The SDK and its channel adapters report failures to the game through onResult using bare numbers such as -10, -30 and -50. This is hard to read and easy to get wrong. Result codes should be named in one shared place and used consistently, starting with the UC login screen.

UCLoginActivity calls UCGameSdk.defaultSdk().login in onCreate. When it catches AliNotInitException or AliLackActivityException, it logs, calls chinaImpl.getInstance().onResult(-30, "login fail" + message), and finishes. The -30 is the login-failure code that the other adapters also pass by hand. chinaSDK.onResult itself branches on -10 for init failure. A typo in any of these literals would fail silently.

I'm replacing the literal with ReturnCode.CODE_LOGIN_FAIL from the param package and adding the import. A shared constants class reads better and keeps every adapter aligned, and the channel-code switch in Channel_gameSDK gains the same benefit. The constants must keep the existing numeric values, -30 here, because the game side may already compare against the raw numbers. The message text and the finish() calls stay as they are. A test should throw each exception from login and check that the result code is still -30 and the activity finishes.